The channel search test in IptvScreensTest checks the filtered list right after setting text on the search bar, as if filtering happened at once. Channel search is meant to run on its own thread about 300 ms after the last key, with names starting with the keyword listed first. The test should follow that behaviour so it passes reliably and checks the ordering.

Right now the test sets "O", then "w", then "" on channelSearchBar and reads displayedChannels straight after each of the first two. That only works if filtering runs synchronously. Once search is debounced and runs off the main thread, the read happens before the new result is ready, so the test fails or passes by chance. Adding sleeps would make the test slow and still fragile. The test already has a waitFor helper that polls while idling the main looper, so I'll use it: set the text, wait until displayedChannels matches the expected names, then assert, which gives a clear failure message if the wait times out.

I'll wrap this in a small search lambda so each step stays one line. The cases need to cover ordering. A new "T" step should give only "Two". "O" should give "One" then "Two", because the name starting with the keyword comes before the one that only contains it. "w" should give "Two", and clearing the text should bring back both names. The tap-to-cast steps that follow stay as they are.